Click listeners that reach into activity view bindings cast the result of getBinding() to the concrete binding class at every use. This is noisy and easy to get wrong. The calls should read straight through the activity's binding type without casts, and behaviour should stay the same.

In SpeedScreenClickListener, the play/pause branch flips activity.isPlaying and then casts activity.getBinding() to ActivityVideoStepHwBinding just to reach viewPlays. The cast is there because getBinding() probably returns a generic or base binding type. Once the activity's base class exposes its binding with the concrete type parameter, the cast becomes redundant. I'd rather fix the typing at the source than add a typed helper in each listener. The same pattern repeats in the mirroring, cut-time, pip and ClickDelegate listeners, and all of them should drop their casts together. The generic base-activity declaration and each activity's type argument still need a look to confirm getBinding() returns the right subtype.

With the casts gone, the binding imports become unused and can be removed. The remaining logic is untouched: the isPlaying toggle order, the currentTime read and the editor null check all stay as they are. A test only needs to show that a play tap still toggles viewPlays' selected state to match isPlaying. Compilation itself is the main check that the type parameter is right.